In the sign-in success handler of SigninActivityNew, the Adjust event built for analytics sits in a local variable called `event4`. There is no event one, two or three anywhere near it, so the number tells a reader nothing and hints at a sequence that isn't there. It makes this tracking block harder to read and review, especially since it sets over twenty parameters on that variable. Please give the local a plain, meaningful name. The event token, every callback and partner parameter, the null-person check and the tracking call must all behave exactly as they do today.

When sign-in succeeds, `onSuccess` hides the progress indicator and clears `MainActivity.guestMode`. It then creates an `AdjustEvent` with the token "ADJUST_EVENT_TOKEN" and stores it in a local named `event4`. It reads the cached `Student` from a `StudentRepository`. If `student.getPerson()` is non-null, it attaches eleven person fields twice, once as callback parameters and once as partner parameters: first and last name, date of birth, curriculum, email, university, educational preference, major, preferred location, phone number, and an `isTutor` flag turned into a string. Whether or not the person is null, it then calls `Adjust.trackEvent(event4)`.

The problem is only the name. Within this callback there is exactly one event, and I can't tell from these lines why it carries a 4. The suffix makes a reader look for sibling events that don't exist in this handler. With more than twenty uses of the variable in one block, a clear name helps whoever reads this next.

My plan is to rename the local to `event` and keep the statement structure as it is. I considered pulling the duplicated callback and partner assignments into a helper, or looping over a map of keys to values. That would be a real refactor, though, and it would change the shape of code that feeds an analytics pipeline. The request is a readability fix with zero behavioural change, so a straight rename is the smallest step that removes the confusion. A dedup can come later as its own reviewed change. I'm also keeping the parameter key strings exactly as they are, inconsistent casing included, such as "First_name" next to "Last_name" and "Date_Of_Birth". Downstream dashboards probably match on those literals.

`event` has to be free in this scope. It is a local inside an anonymous callback, so I need to make sure nothing in the enclosing method or class already uses that name in a way that would shadow it or confuse readers. An enclosing field called `event` would compile fine but could mislead. The compiler will catch any reference I miss, since `event4` will no longer resolve, so all twenty-four uses have to change together, including the final `trackEvent` call. Nothing outside this method refers to the local, so no other file changes.

One thing I'm noticing but not changing is the null handling. `getCachedStudent()` is dereferenced without a check, and only `getPerson()` is checked. Whether the cached student can be null right after a successful sign-in needs a look in `StudentRepository`. Fixing it would change behaviour, so it stays out of this rename.

A test, if one is worth writing here, should confirm that behaviour is unchanged. After a successful sign-in with a cached student who has a person, one event with the same token is tracked, carrying all eleven callback and eleven partner parameters under the same keys. With a null person, the event is still tracked with no parameters. Either way `guestMode` ends up false. In practice, a successful compile and a manual sign-in check in the Adjust sandbox is probably enough.